In the new-message screen, the observers that clear recipients and set up the tab pager stay tied to the fragment instead of its view. When the view is destroyed and recreated, they can act on a dead view or pile up as duplicates. They should follow the current view only.

Right now `observeToResetRecipients` and `observeTabs` register on `notifyToClearRecipientsLiveData` and `newMessageTabsLiveData` with the fragment itself as the lifecycle owner. The comment says this is deliberate, so the observer outlives a view that is recreated. But both callbacks touch the view. One calls `requireView()` to find the `RecipientsWidget`, and the other calls `setupViewPager`. If these observe methods run from a view-creation path, which they probably do and which I still need to check, each new view adds another observer that the fragment keeps alive. An emission that arrives while the fragment is started but between views would also hit `requireView()` with no view there.

The fix is to observe with `viewLifecycleOwner` in both places and to rewrite the comment to say the observer is removed when the view is destroyed. I don't want to keep the fragment owner and guard on a null view, because that still leaves duplicate registrations. Since LiveData replays its last value to a new observer, the tabs will set up again on a recreated view, which is the behaviour we want. I should confirm these methods are only called after `onCreateView`, since `viewLifecycleOwner` throws otherwise. A test should recreate the view and check that a single emission clears the widget exactly once and that the tabs are rebuilt.